ShopServiceFragment and the other screens named "...Fragment" are declared as subclasses of the activity base class. They are meant to be fragments. Each one should extend the project's fragment base class, so that hosting it, inflating its binding and handling its lifecycle follow fragment rules rather than activity rules.

Right now ShopServiceFragment extends BaseActivity<CompanyViewModel, CompanyBinding>. It still overrides binding(inflater, c: ViewGroup?), and that signature has the shape of a fragment's onCreateView inflation hook, not an activity's. The same mismatch runs through HomeFragment2, KefuFragment, OrderTabFragment, RepairTabFragment, PushFragment, the quote dialog fragments and the rest. Every one of them is named and used as a fragment but inherits the activity base. The fix is to switch the superclass to base.BaseAppFragment with the same type parameters, and to swap the import.

I'm assuming BaseAppFragment exposes the same hooks these classes override, such as binding, vmClass, title and init(savedInstanceState). That still needs a check. I don't want to copy the base logic into each screen. The binding body calls layoutInflater instead of the passed inflater. That probably still resolves on a fragment, but it's worth a look. A test should confirm that each screen attaches as a fragment and inflates its binding.